When I search assessments and there is only one assessment group, the matching results ignore completion status. Completed assessments end up mixed into the pending results instead of going into the completed results. Search should sort matches the same way the unfiltered view does.

In the single-group branch (assessmentsList.size == 1), the search loop walks assessmentsList[0].assessmentsData. Every item whose Name, lowercased, contains the lowercased query goes into assessmentsDataList, whatever its Completed flag says. The completed list is probably meant to hold finished items, so a search with one group puts completed assessments into the pending view. The fix is to keep the same name match and then branch on Completed: when it equals true the item goes to assessmentsCompletedList, and otherwise to assessmentsDataList. Comparing with == true means a null Completed counts as not completed.

The existing comment says every item needs a non-null Name, and I leave the !! as it is. I still need to check that the size == 2 branch, and whatever clears and displays these lists, already treat completed items this way. A test should search one group with a mix of completed, pending and null-Completed items and check which list each match lands in.